The main screen's view model uses names that don't match what they do. The watch panel's state is called a "flag" (daFlagLiveData, toggleFlagState). The method that opens the user-centre drawer is called toggleLoadingPanel, yet it has nothing to do with loading. Anyone reading MainActivity, HomeFragment or the view model is misled about which control drives which panel. Please rename these so the code says what it does, with no change in behaviour.

In MainViewModel, toggleFlagState flips daFlagLiveData, and its doc comment already says it shows or hides the watch panel. toggleLoadingPanel flips drawerLiveData, which opens or closes the user-centre drawer. MainActivity calls toggleLoadingPanel from the rb_mine tab and from the iv_user_center icon. It calls toggleFlagState from the iv_device icon and from the cover's close button. It observes getDaFlagLiveData to animate the cover. HomeFragment observes daFlagLiveData to show the device. The wiring is correct; only the names lie. The onClick comment even repeats them, speaking of a "cover flag" and a "loading panel".

I'll rename these three to toggleWatchPanel, watchPanelLiveData and toggleDrawer. The last one pairs with the existing drawerLiveData. I'm renaming rather than adding wrappers or aliases so that no caller can keep using the misleading names.

Every caller has to move together. In MainActivity that means the rb_mine listener, the two branches of onClick, coverViewClose's listener and the observer, which becomes getWatchPanelLiveData through Kotlin's property getter. The onClick comment gets rewritten to match. The view model's own onCoverClick and HomeFragment's observer change too. A project-wide search for the old names should come back empty. Nothing else should change: the same LiveData objects keep the same toggle logic. A test only needs to pin down that iv_device and the cover close button toggle watchPanelLiveData, and that rb_mine and iv_user_center toggle drawerLiveData.